Two dialog-sizing spots in EmployeeOrCarsRegistActivity_4 cast `getResources().getDisplayMetrics().widthPixels` to `int`, even though the value is already an int. The redundant casts clutter the code and trigger lint warnings. Tidy them up without changing how the dialogs are positioned or sized.

Two methods in this activity size a dialog window. The first measures its root view to get the height, and the second (the list dialog) uses WRAP_CONTENT. Both set `lp.width` to the display's `widthPixels` with an explicit `(int)` cast. The `widthPixels` field of DisplayMetrics is already an int, so the cast does nothing. It only adds noise and draws an IDE "redundant cast" warning.

I'll drop the cast in both places so they stay consistent. I'm not introducing a shared helper for the window layout params here. That would be a larger refactor than this cleanup needs. The rest stays as it is: the x/y offsets, the height logic, and the odd `alpha = 9f` are outside this change. The compiled behavior is identical, so there's nothing new for a test to pin down. The only check worth making is that both dialogs still open at full screen width.